The course edit screen reads the course's high-contact price and each participant's remark name through property access that no longer matches how the beans expose these values. It needs to build again and keep showing the same price text and student names.

Right now the course edit activity builds its price row from mCourseDetailBean!!.highContactPrice, formatted to two decimal places with "元/小时/人" appended. It also fills StudentOnlineStatusBean.userName from it.userRemarkName. The beans now appear to expose these through explicit getter functions, so Kotlin property syntax probably no longer resolves the way it used to. The fix is to call getHighContactPrice() and getUserRemarkName() directly. I could add property shims back onto the beans instead, but the other call sites are moving to direct getter calls. Matching them keeps one access style across the project and avoids a second path that could drift.

The `!!` on mCourseDetailBean, the formatting call and the callback wiring all stay as they are. The only thing that changes is how each value is read. The same migration touches other places too: the course detail activity, CourseStudentOperations, StudentOrderManager, the add-price callback and StudentAddClickHandler. Any remaining call sites still need a look. A test should check that the price row still renders with two decimals and the "元/小时/人" suffix, and that the online-status list shows each participant's remark name.